The analytics manager still reads locale and federated id as properties on the locale and preferences repositories. Those repositories now expose them as getter functions, so this code no longer matches. It needs to use the getter-based access so the analytics code builds again and keeps behaving as before.

In SegmentAnalyticsManagerImpl, track events attach country, currency and locale to the trackable's properties. Country and currency already come from getCountryCode() and getCurrency(). Locale is still read as localeRepository.locale, and setUserProperties reads preferencesRepository.federatedId. The repositories appear to have moved to explicit getter functions: the other managers and CognitoInterceptor now call getLocale(), getCountryCode(), getCurrency() and getOpenIdToken(). So these two property reads probably no longer resolve. I'll switch them to getLocale() and getFederatedId().

The logic stays the same. The federated id is still nullable and still gates identification. Only "anonymous" and "member" trigger an identify call, and other memberType values are still ignored. A test should check three things. A track event carries the locale from getLocale(). A null federated id skips identification. Each memberType routes to identifyAnonymous or identify.